The stream package's range parsing and blocking reads reach into a general-purpose DispatchersHelper class, which has nothing to do with dispatchers, for long clamping and waiting on torrent bytes. These stream-specific helpers should live with the stream code, so the package stands on its own and the dependency on an unrelated helper goes away.

Today VideoStreamServer computes a suffix range start with DispatchersHelper.maxLong(fileSize - suffixLength, 0L) and clamps an explicit end with DispatchersHelper.minLong(parsedEnd, fileSize - 1L). TorrentFileStream blocks on DispatchersHelper.awaitBytesAvailable before single-byte and bulk reads, and it throws an IOException reading "stream stalled at byte" plus the position when that returns false. Nothing about these is dispatcher-related, so the naming misleads and it couples the stream package to an unrelated helper. I'll move them into a package-local StreamHelpers class in app.torrent.stream. No import is needed there, so both DispatchersHelper imports go. Moving is cleaner than inlining Math.max/min at each call site because awaitBytesAvailable has real logic and is shared by both read paths.

The signatures and boxed Long return types have to stay the same, because KeyValuePair is built from them. The other callers of DispatchersHelper still need a look before anything is deleted from it. Tests should pin down behavior: a suffix longer than the file clamps the start to 0, an end past the file clamps to fileSize - 1, and a false await still produces the stall IOException.